The Dagger subcomponent interfaces in the DI modules, such as the one for the FAQ fragment, extend raw `AndroidInjector` and take `Object`. That loses type checking and causes unchecked/raw-type warnings. Each one should be typed to the exact fragment or service it injects.

Right now `FaqFragmentSubcomponent` extends raw `AndroidInjector`, and `inject` takes an `Object`. Its nested `Factory` extends raw `AndroidInjector.Factory`, and `create(Object)` returns an untyped `AndroidInjector`. The binding method `bindAndroidInjectorFactory` already returns `AndroidInjector.Factory<?>`, so the wildcard hides the mismatch. Inside the subcomponent, though, nothing ties it to `FaqFragment`. That is why the compiler flags raw types, and why the injector cannot be checked against the class it serves.

The fix is to parameterize all three on `FaqFragment`: the interface, the factory, and the overridden `inject` and `create` signatures. That means importing the fragment class. The other option, simply dropping the overrides, would leave the raw supertype in place, so I make the types explicit instead. The same pattern repeats across the other module classes, such as the offer, cart, checkout and campaign fragments and `FcmService`, so they all need the same treatment. A build should compile cleanly with no raw-type warnings, and the FAQ fragment should still get its dependencies injected.